On a store sub-channel page, tapping an item only works for a handful of action types (web page, book detail, categories, ranks, VIP store). Every other type does nothing, although the same item opens correctly from the main store. The VIP card on the VIP channel also keeps showing its logged-out "登录" state after the user logs in, until the page is reloaded. Channel pages should open items exactly as the store does. A "go to store" action must not close the main screen, and the VIP card should update as soon as a login completes.

Today ChannelPresenter2.handleItemClick carries its own switch over action.type. It handles "1", "3", "7", "8" and "10" and drops everything else in the default branch. The store already has a full dispatcher in StorePresenter.jumpByType, so the channel page lags behind whenever a new type appears. Rather than widen that switch, I'll have the presenter build a StorePresenter from its view. handleItemClick then forwards the action and view.getChannelTemID() to jumpByType whenever the activity exists. This gives one place that decides where an item leads.

StorePresenter is built from a FreeAreaView, and the presenter casts its ChannelStoreView to one. So ChannelPageFragment has to implement FreeAreaView, or the presenter's constructor fails with a ClassCastException. Most callbacks map onto what the page already has. setFreeAreaData goes to setTempletList, stopLoadMore and dismissLoading go to hideLoadding, and showReturnTop shows backImage. finishThisActivity is the delicate one. Type "9" (to the store) asks the view to finish its activity. That is right when the page sits in an activity of its own, but it would close the app's main screen when the page is a tab inside Main2Activity. So I only finish when the host activity exists and is not Main2Activity. Other users of ChannelPresenter2 probably also need a look, since each of their views must now be a FreeAreaView too.

For the VIP card, the page's event handler already refreshes the adapter on 500001 and 500002 when channelType is "6" or "10". A login through AccountLoginHelper posts 30038, so I add that code to the same case and leave the other channel types alone. The test should open the VIP channel logged out and see "登录" on the card. It should then log in by phone, wait, and check that the rebuilt card no longer offers login. Because the adapter rebuilds its views, the test has to find the card again after the login instead of holding the old reference.